The preview setup for the upsell essentials screen no longer builds. It still creates EssentialsViewState and calls UpsellEssentialsContent with parameter names that the current signatures don't accept. The previews should compile and render again against the current API, so designers and developers can see the screen without running the app.

The preview object builds a dummy EssentialsViewState with `shopItems` and `v3ShopByCategories`. It then calls UpsellEssentialsContent with `state`, `title`, `onViewMoreAllergy`, `onViewMoreChildren`, `onViewAll`, `onTrackAddToCart`, `onUpdateItem` and `onBackButtonClicked`. The fragment now calls the composable with `viewState`, `headerCopy`, `onDismiss`, `openSearch`, `onCategoryClicked`, `onItemClicked`, `onItemQuantityChanged` and `onContinueToCheckout`. The category-details preview builds the state with `allItems` and `categoriesToItemIdsMap`. So I rename the state fields to `allItems` and `categoriesToItemIdsMap`, and rename the call arguments to match, keeping the same eight locals in the same order.

Because the arguments are passed by name, the mismatch is a compile error, not a silent misbinding. I keep the existing local variables instead of renaming them: their names don't describe their new roles, but each slot only needs a value of the right type. I still need to check that each local's type matches its new parameter. In particular, `onTrackAddToCart` and `onUpdateItem` must fit `onItemClicked` and `onItemQuantityChanged`. The content also takes visibility and scroll callbacks, and they probably have defaults, but I need to confirm that. A successful preview compile is the real check here.